Two problems in the player call and chat code. First, ending a call while muted clears the player's mute flag, but the phone's microphone stays muted at the system level. Other apps and later calls then pick up no audio until the user unmutes somewhere else. Second, a text or picture message sent to a topic other than the current one can get a createTime that is not unique within that topic, because the clash check looks at the wrong topic's list. Hanging up should leave the microphone usable, and message timestamps should stay unique per topic.

In the hang-up path, the code sets mCallState to CALL_STATE_IDLE, sets mMute to false and stops the camera. Resetting the flag only changes our own record of the state. The system-wide microphone mute, which the mute toggle probably set through AudioManager, is never undone. So after a muted call the device mic stays silenced. I'll ask AudioManager to unmute before clearing the flag, and only when mMute is true. That way a mute set by some other app is left alone when we never muted. getSystemService can return null, so I'll guard that. The mute toggle itself still needs a look to confirm it really uses setMicrophoneMute.

The second problem is in newMessage. submitTxtRequest and submitPicRequest take a topicId, check canSend(topicId), and insert the new message at the head of topicMsgs(topicId). But newMessage reads topicMsgs(mTopicId) to decide whether "now" has to be pushed past the newest createTime. The code comment says createTime is the message's unique identifier. When the target topic differs from mTopicId, the check compares against the wrong list, and two messages in the same millisecond can collide. I'll pass topicId into newMessage and look up that list. Both callers are updated. Keeping the mTopicId lookup and adding a separate check at the call sites would duplicate the logic.

Tests should cover two things. Hanging up while muted should leave the microphone unmuted, and hanging up while not muted should not call setMicrophoneMute. Two messages sent in the same millisecond to a topic other than mTopicId should get strictly increasing createTime values.